The SingletonHolder constructors make their null checks through calls to l8.d0_2.B, an unclear helper whose name says nothing about what it does. Readers can't tell what these calls check, so the code is hard to review. I want these checks to read as plain Kotlin null-check calls that make their purpose obvious, with the same behaviour and messages.

Today the first constructor creates its executor with Executors.newSingleThreadExecutor() and passes it to l8.d0_2.B with the message "executorService ?: Execu…newSingleThreadExecutor()" before wrapping it in an ExecutorWrapper. The second constructor passes context.getApplicationContext() to the same helper with "context.applicationContext" before building the ViewCache. From the arguments, B is plainly a not-null check on an expression value. The clearest choice is to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead and import it. I would not add a local null check, because that would mean another message format. The message strings and the order of operations stay exactly as they are.

The same change is probably needed wherever else l8.d0_2 shows up. The sibling files use C for parameter checks, p for equality and K0 for uninitialized properties. A test should check that a null application context still throws with the message "context.applicationContext". Non-null values should build both objects as before.